The cache interceptor calls OkHttp and utility methods under single-letter names like c(), a(), D(), i(), J() that don't exist on the real libraries. So the network module won't compile against the actual OkHttp and utilcode APIs. It needs to build again and keep its cache policy: short cache online, week-old cached data offline.

Right now CacheInterceptor builds two CacheControl policies and picks one per request based on connectivity. The online policy is what maxAge of 10 seconds does. The offline policy is onlyIfCached with maxStale of 7 days, and that branch also logs a Chinese message. All of it goes through unclear short names: CacheControl.Builder().c/.d/.f/.a, NetworkUtils.c(), chain.D().i()...b(), and response .J().c(). None of these exist on the public OkHttp or NetworkUtils APIs. I'll map each one to its real counterpart: maxAge, maxStale, onlyIfCached, build, NetworkUtils.isConnected, request().newBuilder() and newBuilder().build(). Semantics stay identical. Connectivity is still checked per request, and the response is still rebuilt unchanged.

DefaultNetWorkClient has the same problem with timeouts, addInterceptor and the Gson converter, so it gets the same treatment. I should confirm that the argument order for maxAge and maxStale matches (value, unit). A test should pin down that offline requests carry only-if-cached with max-stale of 7 days, and that online requests carry max-age of 10 seconds.